The test helper only accepts a full SQL string, so the patient tests build their queries by concatenating the patient id into the text. Checks like these should pass their values as bound parameters. That keeps the state and timestamp assertions readable and consistent with the other tests.

In the loop over ids 1 and 2, the test checks two things for each patient. It checks that the patient's state code, trimmed, is "PROC" through a join to State on PatientStateId. It also checks that patientDateTime is not null. Both queries go through TestDatabase.value, and today they are built by appending the id to the SQL string. The helper in TestDatabase is being changed to take the query plus varargs values, bind them with setObject on a PreparedStatement, and run it. Other tests such as EnviarCdasTest are moving to the same style, and this test should match them.

I'll replace the concatenation with a single "?" placeholder and pass the int id as the bound value. The SQL and the assertions otherwise stay as they are. The check that id 3 is skipped does not touch the database, so it needs no change. The int is autoboxed into the Object varargs, and setObject should bind it against the integer patientId column. The test must still fail if either patient is not in PROC or has no patientDateTime.